After a sound is stopped, playing it again stays silent, because the player is left in a state that cannot start. Clearing sound slots drops players without freeing their native resources. The sound level passed in at construction is ignored. Stopped sounds should replay, and cleared slots should free their players.

Right now the constructor allocates the MediaPlayer array and stores the context, but never copies the incoming soundlevel into the soundLevel field. So any level checks probably see the field's default value. The single-sound stop method and stopAll both call stop() on playing players and do nothing more. An Android MediaPlayer in the stopped state has to be prepared again before start() works, so a later play of that slot fails. The method that clears slots sets them to null without calling release(), so the players' native resources stay held until garbage collection.

I will call prepare() right after each stop(), and not before start() in the play path. A player that was just created is already prepared, and calling prepare() on it again would throw. I will swallow exceptions from prepare() so one bad slot does not break stopAll. When clearing, I will release() each non-null player before nulling it, so createSound can safely refill the slot. Tests should check play, stop, then play again, the same after stopAll, re-creating a sound after clearing, and that the stored soundLevel matches the constructor argument.